ScanApplied, like the other network model classes in app.net.model, depends on a companion type imported from a different package, ge.findjobs.app.net. That couples the model to an outside package. Each model should be self-contained and expose its own serializer lookup, both through the companion and as a static call on the class, so callers can get a model's serializer directly.

ScanApplied currently declares its Companion field as ScanApplied$Companion, imported from ge.findjobs.app.net, and builds it in the static initializer next to the serializers array. Only the points slot (index 2) of that array is filled; the others are null. Nothing in this class says what the external companion provides. Presumably it hands back ScanAppliedSerializer.INSTANCE, but that is worth checking. I will declare a nested static final Companion class whose serializer() returns ScanAppliedSerializer.INSTANCE, point the field at it, and drop the import. I considered keeping the external class and only adding a static helper, but that would leave the cross-package dependency in place.

I will also add a static serializer() on ScanApplied that delegates to Companion, so callers do not need to go through the field. The same treatment applies to ApplyResult, NewsPayload, MePayload and the other models. ApplyResult only gets the nested companion, not the static method. Callers that referenced the old $Companion types still need a look. A test should assert that ScanApplied.serializer() and ScanApplied.Companion.serializer() both return ScanAppliedSerializer.INSTANCE, and that serialization round-trips the points list.